The Setting screen opens the "aptSetting" preferences with the world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime, so settings can fail to load or save. Settings should be private to the app and keep their current values and behaviour.

In Setting, both initPreferences and saveInterval call getSharedPreferences("aptSetting", Context.MODE_WORLD_READABLE) to read "Interval", with 1 as the default. Nothing in this code needs other apps to read these values. The same store is opened elsewhere too: StartupTask, ExpandableGroupClickListener, BroadcastService, BatteryEstimator and MonitorCommandReceiver all use "aptSetting". UserInfoAc opens "register", and WeakNetConfig and LogcatSettings open their own prefsName. I switch every one of these calls to Context.MODE_PRIVATE together. Leaving a single world-readable call would keep the runtime failure on newer platforms. It would also leave the same file opened with two different modes.

The file name stays the same, so values written earlier, such as "Interval", "isStarted" and "iflytek.battery.detail", should still be found after the change. Only the access mode differs. A test should check three things on a device that rejects the old mode. The settings screen loads without error and shows the stored interval. Saving keeps the value. The "isStarted" gate in ExpandableGroupClickListener still sees what StartupTask writes.